AuthDetailsResponseModel still implements the unclearly named o.gh interface, while the other sso_lib models are moving onto the shared JSON contract in com.lorvidex.common. I want it on that same contract so auth-details responses can be handled consistently with every other model.

AuthDetailsResponseModel currently implements gh from the o package, a type whose name says nothing about its purpose. Sibling models in sso_lib, such as PhoneModel, EmailLookUpResponseModel and Subscription, are switching from gh/gj or common.JsonModel/JsonResponse to com.lorvidex.common.interfaces.JSONNable. A new LoginAuthDetailsListener also hands AuthDetailsResponseModel to callers, so this class should not be the odd one out. I swap the import and the implements clause to JSONNable. Unlike several siblings, this class extends nothing today, and I leave it that way rather than adding Model, because nothing here needs a base class.

What I still need to check is whether JSONNable declares the same methods, with the same signatures and JSONException behaviour, as gh. That determines whether the existing fromJson and the rest of the parsing code compile unchanged. A test should parse a sample auth response and confirm that the status, condition parameters, social model and SCV model come out as before.